The admin "add application" validation helpers do not line up with the rest of the web layer. In this file, validateKey and the Web helpers already require a covariant effect type, but isNewKey, validateAppVersionData, validateBuildNumber and validateAppVersionStatus still accept any type constructor. That mismatch blocks them from composing cleanly with the covariant-effect code around them. They should take the same kind of effect type as their neighbours, with validation results and messages unchanged.

Right now isNewKey, validateAppVersionData, validateBuildNumber and validateAppVersionStatus declare M[_] with Monad plus Web or MApplication. Meanwhile validateKey in the same object already declares M[+_]. Related helpers elsewhere are also moving to M[+_]: ClientContext.parseM, the MConfig accessors, and the AdminAddAppVersion validators. Scala treats a variance annotation on a higher-kinded parameter as part of its kind. So a function that asks for M[+_] cannot be handed an M[_] from an invariant caller. That is probably why these helpers need to match.

I could loosen everything back to M[_] instead. But validateKey and the Web-based helpers already rely on covariance, for example to widen the result of a redirect. The consistent fix is to tighten these four signatures to M[+_] and leave their bodies alone. The key regex, the none-on-existing-key logic in isNewKey, the "must be a valid integer" and "must be valid" messages, and the ApplyM map3 into AppVersionData all stay as they are. Callers of these helpers probably need a look, to make sure they instantiate M with a covariant constructor. A compile of the admin pages is the main check. Tests should confirm that a duplicate key is still rejected and that a non-numeric build number still gives "must be a valid integer".